The salary plan list has no test coverage for a plan that is not yet on sale. A plan opening in 2030 should show a countdown in minutes:seconds, measured from the server's time. The test should confirm that countdown appears and that tapping a plan still opens the right detail screen.

Right now planListOpensAPlanDetail clicks old_salary_plans, follows to the plans activity, and performs an item click at position 2 right away. It then checks that the detail intent carries PRODUCT_ID "301" and that "每月10日支付" becomes visible. Nothing in it checks the countdown on a plan whose sale hasn't started. The test data probably now has a plan opening in 2030 that shows a timer worked out from server time. That extra row probably moves the plan with product 301 down one place, so the click has to go to position 3.

I'm renaming the test so it says both things it checks. I'm keeping the followed Activity in a variable so I can read its visible texts before clicking. The assertion matches a text against digits, a colon, and two digits. That is loose enough to survive the timer ticking, but it still pins the format. The detail assertions stay as they are, and the ListView import has to be added.